On the profile screen the post tabs never appear. Your own profile shows no grid of posts, because the tab pager is never built. The tabs should be created once the view is bound, so that a user's posts show up in the profile grid.

When profile data arrives, the code calls setupProfileTabs only if pagerAdapter is null and isReadyForTabs is true. As far as I can tell, nothing ever sets isReadyForTabs to true, so the adapter stays null. The old comment even treats this as expected: a later call through the adapter is quietly skipped by its safe call. The result is an empty profile with no post grid. The natural place to set the flag is the view-binding block, right after every required view, profileTabsPager and tabsProfile among them, has been found, and before it returns null to signal success. Setting it there means the tabs can't be built against missing views. The existing pagerAdapter == null check still makes sure they are created only once.

I should probably also check what happens when data arrives before binding. In that case the flag is false and the tabs are skipped. Then something has to retry once binding is done, and I still need to look at that path. I'll update the comment to match.

A test should open the signed-in user's own profile and check that pagerAdapter exists. It should also check that fragment 0 is a ProfilePostFragmentMoj whose adapter holds the expected posts, in order.